The Yandex interstitial provider (FsYandex6InterstitialProvider) cannot be reused once an ad has been dismissed. Dismissal releases the loader, so every later load() goes from LOADING straight to FAILED, and the slot stays dead for the rest of the session. Two smaller problems exist in present(). With a destroyed activity, the status stays LOADED and nothing reports the failure. Calling it with a null params bundle keeps the reward flag from the previous show. Expected behaviour: after dismissal the provider loads again, a present() against a destroyed activity fails visibly, and a missing bundle means "not a reward".

Right now onAdDismissed() detaches the listeners and drops both the ad and the interstitialAdLoader reference. load() sets LOADING, reads interstitialAdLoader, and when it is null it fails. So any second load on the same instance is bound to fail. My plan is to rebuild the loader lazily inside load(). After LOADING is set, if the loader is null and activity is non-null, I construct a new InterstitialAdLoader(activity) and register this provider as its load listener. I prefer this to leaving the loader in place in onAdDismissed(), because dismissal really should release listeners and references, and rebuilding on demand keeps that cleanup intact. If activity is null, the existing null-loader path still leads to FAILED.

present() currently does nothing at all for a destroyed activity, so the status stays LOADED. The caller thinks an ad is ready that can never be shown. I am switching that branch to set FAILED and log through writeLogError, which makes the state honest and allows a fresh load. For useAsReward, a null bundle currently preserves the old value, which can carry a reward flag over from the previous present. I will compute it as params?.getBoolean(key, false) ?: false, so a missing key and a missing bundle both give false.

The KDoc on load(), present() and onAdDismissed() describes the old behaviour and has to be updated. Tests should check that load() after onAdDismissed() calls loadAd on a new loader and does not fail. They should also check that present() with a destroyed activity ends in FAILED, and that present(null bundle) following a rewarded present leaves useAsReward false.